The action class that shows the wait screen and then starts a routine on the main fragment still goes through local wrapper helpers: a static wait-screen call on MainActivity, and home-grown launch and lifecycle-scope shims called with a null context and a bare flag value of 3. Other classes are moving to the standard AndroidX lifecycle and kotlinx coroutines APIs. This class should follow, so that launching its routines reads plainly and matches the rest of the code.

Right now both action entry points do the same thing. They return early if there is nothing to do. Otherwise they call MainActivity.showPleaseWaitScreen(activity) and then launch a routine, PrimaryActionRoutine or SecondaryActionRoutine, through app.util.BuildersKt.launch, using the scope from LifecycleScopes.getLifecycleScope(f). The launch passes null for the context and 3 as a trailing argument, which probably means "use the default context and the default start mode". The null-check helper comes from runtime.Intrinsics. StrokeController and MainFragmentAction are being moved to LifecycleOwnerKt.getLifecycleScope, kotlinx BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to the instance method activity.showPleaseWait(). I want this class to match them so that no caller is left on the old shims.

So I swap the imports to androidx.lifecycle.LifecycleOwnerKt, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and CoroutineStart. I also write out the context and start mode instead of passing null and 3. Reading 3 as "both defaults" means an empty context and CoroutineStart.DEFAULT, so the routines still run in the fragment's lifecycle scope and stay tied to it. The early-return guards and the order, wait screen first and then launch, stay as they are. I still need to check that showPleaseWait on the activity does what the static helper did. A test should check that each action shows the wait screen before its routine starts, and that the routine is cancelled when the fragment's lifecycle ends.